The ammo pickup procedure, which refills a player who collides with a universal ammo entity, is cluttered with casts that do nothing. Every capability read wraps the result in a cast to the type it already has, the sound lookup is cast to the type the registry already returns, and plain numeric literals are cast to float where Java widens them anyway. The unused-looking import that comes with these casts adds more noise. I want this procedure, and the others written the same way, to read cleanly and compile without redundant-cast warnings, while behaving exactly as they do now.

Right now the procedure reads the source entity's player variables four times, through getCapability(...).orElse(new MetroidModVariables.PlayerVariables()). Each read is wrapped in a cast to MetroidModVariables.PlayerVariables before .Ammo or .MaxAmmo is taken. If Ammo is below MaxAmmo, it computes Math.min(Ammo + 2, MaxAmmo) and writes that through ifPresent, then syncs. Afterwards it plays the "metroid:ammo_absorb" sound, either through func_184133_a with a BlockPos or through func_184134_a with exact coordinates. In both calls the registry lookup is cast to net.minecraft.util.SoundEvent and the volume is written as (float) 1.

None of these casts change anything. orElse is handed a PlayerVariables default, so its result is probably already typed as PlayerVariables, which makes the cast a no-op. ForgeRegistries.SOUND_EVENTS.getValue should already return a SoundEvent. An int literal 1 passed where a float parameter is expected widens without a cast. The only cast that does real work is (float) (1 + Math.random()) for the pitch, because that converts a double to a float. It has to stay, or the call will not compile.

I am going to remove the casts rather than, for example, pulling the capability into a local variable and reading it once. That would be a tidier refactor, but it changes the shape of the code and the number of lookups, and I want this pass to be purely mechanical so the behaviour is clearly identical. The same narrow pattern applies across the other procedures. PufferEntityDiesProcedure, ElectricityEffectOnPotionActiveTickProcedure, ChozodiumWarLanceRightClickedInAirProcedure and ChozodiumSwordLivingEntityIsHitWithToolProcedure between them have the same redundant PlayerVariables casts, SoundEvent casts and (float)/(int) casts on literals. Keeping the edit identical everywhere makes it easy to review. Other procedures in the project probably follow the same template, so they still need a look.

Once the SoundEvent casts are gone, the import of net.minecraft.util.SoundEvent is unused in this file and should go. The same is true in the files where the short form (SoundEvent) was used. In this file the cast was already fully qualified, so the import was probably unused even before. I will keep the net.minecraft.util.ResourceLocation and SoundCategory imports, since they are still referenced.

For edge cases, the comparison Ammo < MaxAmmo and the Math.min cap have to stay exactly as they are. The comment describing Ammo 9 with MaxAmmo 10 becoming 10 should still hold. When the capability is absent, orElse still supplies a fresh default and ifPresent still writes nothing. The volume must still be 1 and the pitch must still fall between 1 and 2. I also need to keep overload resolution intact: func_184133_a and func_184134_a take float volume and pitch, so passing the int literal should pick the same method. I will confirm this by compiling. I am not touching the branch structure around world.func_201670_d().

A test should pin down behaviour rather than syntax. A player with Ammo below MaxAmmo who touches the pickup ends at min(Ammo + 2, MaxAmmo). A player already at MaxAmmo is unchanged. The ammo_absorb sound plays in the NEUTRAL category with volume 1. Beyond that, the main check is that the project builds cleanly with no redundant-cast or unused-import warnings in the touched files.